The preferred locations screen's binding cannot reach the shimmer loading placeholder under the name it expects, so it does not build, and the loading accessibility label never reaches that placeholder. The shared fab-list binding should expose the placeholder so the screen can label it.

The abstract FabListBinding already exposes members under the names the preferred locations screen uses: its constructor stores `fabView` as `addPreferredLocationButton`, and the class declares `viewModel` for the same reason. It takes `emptyStateView` but exposes nothing under `preferredLoading`. `PreferredLocationsBinding` reads `this.preferredLoading` as a `ShimmerLoadingBinding3`, sets its `accessibilityLabel` and ORs its `dirtyFlags`. With no such field on the base class, that code has nothing to bind to.

I could rename every use in the subclass to whatever base field already holds the empty-state include. Adding a final `preferredLoading` field assigned from `emptyStateView` in the constructor follows the aliasing pattern already used for the fab, and the subclass keeps its wording. This assumes `emptyStateView` is typed as a `ShimmerLoadingBinding3`, which I still need to check.

The subclass writes into the include without a null check. A comment there says the constructor allows the includes to be null, so a null passed in would fail at that point. That needs a separate look.

Other code changes with this. The shimmer label field is now `accessibilityLabel`, and the loading visibility is now set on `loadingLayout.mRoot`, so the matching includes need those members.

A test should inflate `fragment_preferred_locations`, bind a view model, and check two things: that `preferredLoading` is the same instance as the empty-state include, and that it receives the view model's loading accessibility label.